The activities that implement Presenter.IView each give the integer in onSuccess and onFailed a different name. Here it is "param". Elsewhere it is "integer", "success", "failure" or "errorCode". The value is the response status that the branches compare with 200 (HTTP_OK) or 700. These names hide what the number means and make the callbacks harder to read side by side. The wanted outcome is one clear name for it everywhere, with no change in behaviour.

In this enterprise activity, onFailed and onSuccess take an int called "param". onSuccess routes the reply by whether the URL contains PROVINCEANDCITYNODE, COMPANY or UPLOAD_BYIO. Each branch then checks HttpURLConnection.HTTP_OK == param before it parses the area list, shows the issue dialog or stores the uploaded image URL. So "param" is really a status code. Sibling activities do the same comparison, some under the same name and some under other names. Some compare against a literal 200, and the withdrawal and recharge screens compare with 700 on failure to send the user to login. Calling the argument "errorCode" in a success handler is plainly misleading.

I'll rename the parameter to "code" in both callbacks and update every comparison in the same body. This is a local rename in each implementing class. Parameter names are not part of a Java override signature, so the interface and the callers need nothing. The remaining implementers not touched so far probably still need the same pass. The risk is missing one use inside a method body, which would fail to compile, so building is the real check. The logic, the URL order and the failure handling via Utils.failInData stay as they are. No new test is needed beyond the existing behaviour staying the same.